The consultation screens use names that hide what they mean. In the graphic consulting fragment, the list of inquiries behind the list view is called `listi`. The three filter choices ("全部", "进行中", "已结束") are `bigDirectionTypeBean`, `bigDirectionTypeBean1` and `bigDirectionTypeBean2`. In the consultation fragment, the video tab constant is `TP_VIDEO_FREQUENCY`, which reads like a frequency setting rather than the video call tab. Anyone reading the loading, filtering and tap-handling code has to decode these names first. Please give them clear names that say what each one holds. Keep the behaviour and the comments exactly as they are today.

The graphic consulting fragment keeps every inquiry it shows in one private field, `listi`. That field is referenced from many places. `InquiryAdapter` is built on it. The handler reads `listi.get(msg.arg1)` when a row posts message 101. The success callback clears it when `getData` is "1" and then fills it from `listTemp` according to `bigName`. Both the success and failure paths check `listi.isEmpty()` to swap the list view for the empty-state image and text. Because the name carries no meaning, every one of those spots, and the comments that explain them, reads worse than it should.

The filter setup has the same problem on a smaller scale. Three `BigDirectionTypeBean` objects are built as `bigDirectionTypeBean`, `bigDirectionTypeBean1` and `bigDirectionTypeBean2`. The names only become clear by reading the `setBigtypename` call under each one. The comment above them stresses that order matters, because `bigLoc` indexes `big_list` and the names are compared literally later. So numbered suffixes make that order harder to check by eye. Naming them after the choice they stand for ("全部", "进行中", "已结束") makes the order self-evident. In the consultation fragment, `TP_VIDEO_FREQUENCY` sits beside `TP_GRAPHIC` and `TP_PHONETIC`. It is selected by the `tv_video_call` click, so the natural name is simply the video tab.

I am keeping this a pure rename. The code invites more. The three choice beans could be built in a loop over the names, and the filter branches in the success callback could be restructured. Either would touch behaviour the comments carefully describe, such as the order-sensitive `big_list` and the `getData` replace-or-append rule. Mixing that into a rename would make review harder. The goal here is readability with no runtime difference, so I rename identifiers and leave every statement's logic as it stands. That includes the `big_list.isEmpty()` guard that adds the choices only on the first view.

The things to be careful about are the non-code references. Several comments name `listi` directly. These are the field Javadoc on `getData`, the note that rows post 101 with their position, the warning in `handleMessage` that the list must not change between tap and message, and the note that only "1" clears it. All of them have to follow the new name, or they will point at something that no longer exists. The adapter holds a reference to the same list object, so renaming the field does not change what it displays. The `TP_*` constants are private to their fragment, so the rename is probably confined to its declaration, the click case and the `selectTab` switch case. A project-wide search for the old names is still worth doing before calling it done.

I also want to make sure no string literal changes. "全部", "进行中" and "已结束" are compared against `bigName` literally, so they stay byte-for-byte identical. The `setChoiced` values "1", "0", "0" stay attached to the same choices in the same order.

For verification there is no new logic to unit test. The main check is that the project compiles and that behaviour is unchanged. Switching among the three consultation tabs should still highlight the right one, including video. Pull-to-refresh should still replace the list and load-more should still append. Each filter should still show the same items as before. Tapping a row should still open the inquiry at that position, both for unread and read items.